Several views still call Java-style setters such as setText and setViewModel where Kotlin property assignment is the usual form, and the IDE flags these spots. We want the same behaviour written in idiomatic Kotlin, so the code reads consistently and the warnings stop.

In DebitAccountManagementView, the account-detail summary list gets its model through setViewModel(ToolkitSummaryList.ViewModel(...)). The cash-account header and footer get their text through setText, with the footer taking the parsed, click-enabled markup. Kotlin exposes these getter/setter pairs as the properties viewModel and text, so I assign them directly. Assignment compiles to the same setter call, so rendering should not change. I keep the existing parentheses around the multi-line arguments so the surrounding formatting stays put and the edit is just a swap of the call for an assignment.

One risk is overload resolution. The setText(...) call may have picked an overload that the text property does not accept. The header passes context.getText, which is a CharSequence, so it should map straight onto the property. The footer's markup-parse chain needs its type checked against CharSequence. The chained accountSummaryListDetail.setViewModel call that follows the header stays as it is for now. The same conversion is going into other views at the same time. A compile pass plus the existing screen tests for this view should confirm the text and list contents have not changed.